The demo launcher cannot show mpay's friend list. A tester should be able to see which friends of the account logged in for user type "game" also play the game. Today the only social piece in the launcher is the Weixin share app id, and it sits inside the login entries. What is wanted is a launcher entry that fetches the friend list and shows the friends' nicknames. When the list cannot be fetched, the entry should show the failure code instead. That lets testers check the social feature end to end from the demo.

Today the launcher's mpay login section builds a MpayApi for app id "mpay.app_id" and user type "game", calls init, and sets WeChatShare's app id from "mpay.weixin_app_id" before it wires the login entries. Nothing in the launcher reaches MpayApi.getFriends. That method hands a GetFriendsCallback to the social loader, which gives back either a Friend array or a failure code. The code meanings are in GetFriendsCallback's comment: 1 no list, 2 refresh the login, 3 network, 4 already loading, 100 other.

I'll add a separate social section, addLoginSocialEntries, called after the API entries in the setup sequence. The Weixin app id setting moves into it, because sharing is social and not login, and its value and fallback stay the same. The section builds its own MpayApi with the same app id and user type. It only needs getFriends, and getFriends resolves the account from stored accounts by user type, so I don't call init here. Probably that still needs a check that init isn't required first. Reusing the login section's instance would couple the two sections, so I keep them apart. The entry reports failures with the raw errorCode.

On success, friends may be null when there are none. mNickName can also be null, because Friend.from uses optString with a null fallback. I loop while guarding against the null array and join the names with commas. When the joined text is empty I print "none". A test should pin down three things: a null or empty array shows "friends none", several friends show comma-joined nicknames, and a failure shows the code in parentheses.